The `PageIdGenerator` helper in the common stat package is being retired, so the light-bar component's special-page `page_id` needs another source for its fresh id. It still has to carry the "110563" prefix. Separately, `JsonCallback` should be used with a type parameter, so `onSuccess` receives the light-bar scan entity directly rather than a bare `Object`. This keeps the build working and makes response types checked at compile time.

Today the special-page click report builds `page_id` as "110563" plus `PageIdGenerator.generateTrackId()`. I'll take the id from `generateTrackId` on `com.melvetor.android.common.stat.EventTracker` instead and drop the `PageIdGenerator` import. I write that class's name in full because this file already calls `EventTracker.report`. That is probably a different `EventTracker`, and importing a second class with the same simple name would clash, though I still need to check which import is in place. The page-id change has to happen in every user of `PageIdGenerator`, including the rural search activity's `beforeContentLoad`.

The scan request currently passes a raw `JsonCallback`, so `onSuccess(int, Object)` gets an untyped response and casts it to `LightBarScanEntity`. Making it `JsonCallback<LightBarScanEntity>` with a matching `onSuccess` signature gives a real compile-time override. The old cast becomes redundant but is harmless, and a null response passes through as before. If `RequestUtil` uses the type argument to deserialize, the entity class must match the endpoint's response. A test should pin down that `page_id` still begins with "110563" followed by a non-empty id, and that a scan response still reaches `handleResponse`.